The schoolyard banner callback still refers to the old top-image adapter type. The fragment now exposes its banner pager adapter as the shared app-level adapter, so the callback must be brought in line with it. Otherwise the module does not compile and banner results never reach the pager.

Right now `SchoolyardBannerCallback.onListSuccess` gets the adapter from `SchoolyardFragment.getTopImageAdapter(fragment)` and stores it in a local typed as `baselib.adapter.TopImageAdapter`. It then clears `adapter.data` before adding the new list, so the pager shows only the latest banners. The fragment's `topImageAdapter` field is being moved to `app.adapter.SimpleAdapter<BannerEntity>`, and `InTheClassFragment`'s notice adapter is moving to `SimpleAdapter<Note>`. That makes the old local type a mismatch. The fix is to import `app.adapter.SimpleAdapter` and type the local with it. A cast would only hide the mismatch, and the other screens are converging on this one adapter type anyway.

`SimpleAdapter` probably still has a public `data` list and a notify method like the old adapter's. I need to check both, and also check whether the getter returns a raw type. `SchoolyardBannerAdapter` also needs a look, to confirm it now extends `SimpleAdapter`. A test should check that two successive callbacks leave only the second list in the adapter.